The request-listener callback interface is unreadable. It is exposed as RequestManager.b, and both of its callbacks are overloads named a, told apart only by their parameter lists. Implementers cannot see at a glance which method handles success and which handles failure. The interface and both callbacks should get descriptive names, and every implementer should use them.

Every listener here, including LocationRequestListener in UserHomeFragment, implements RequestManager.b. Each one overrides a(Request, Bundle) for the finished case and a(Request, Bundle, int, int, String) for the error case. Because both are named a, overload resolution is the only thing that separates them. Comments like "On failure both the location text and its label are hidden" exist just to say which path is which. I want the interface to read as RequestManager.RequestListener, with onRequestFinished and onRequestError as the two callbacks. The signatures stay the same, so each method body stays as it is.

This is a rename, not a behavioural change, so the interface declaration and every implementer have to move together. That includes NotifyChecker, FlexParamUpdater, VoiceRecordDialog, the guild fragments and the other listeners. The RequestManager call sites that invoke the callbacks probably need updating too. Any implementer I miss will fail to compile, and @Override will catch a stale method name. A test should confirm that a failed request still reaches onRequestError and hides the location views. It should also confirm that a successful one reaches onRequestFinished.